The shared click/billing callback no longer lines up with the classes it calls. The price-loading callback reads subscriptions from the price state and refreshes the pricing screen, and the word-card keyboard handler drives the answer input, but the member names it uses probably don't match what those classes now expose. The callback should work against their current API, so prices still reach the pricing screen and letter and action taps still reach the answer field.

Right now the billing path checks that pricingPresenter.priceState and its subscription list are non-null. It then matches each SkuDetails to a SubscriptionInfo by product id and skips products that don't match. If a view is attached, it calls updateSubscriptionsData. The keyboard path calls handleActionKey on wordCardFragment.answerInput when letterItem.position is 1, and appendText with the letter otherwise. As far as I can tell, PriceState holds its list as a public subscriptions field, not behind a getter. The pricing view's method is showSubscriptions, and the answer input offers clearText and setText. I still need to confirm each of these in the classes themselves. I plan to point the calls at those members and leave the control flow alone: the null checks, the id matching, the skip when no view is attached, and the position-1 branch all stay. I won't add adapter methods to the other classes, because that would just hide the mismatch.

The log strings still mention updateSubscriptionsData. That's harmless, so I'll leave them. setText may replace the field's content rather than append to it, so I need to check whether the answer input holds a single letter at a time before relying on it. Tests should cover three things. Matched products update prices and reach showSubscriptions only when a view exists. Position 1 clears the input. Any other position puts that item's letter into the input.